The live playback progress controller view crashes with a null pointer when its title overlay isn't set, for example when the controller is used without a title view attached. It should simply skip showing or hiding the title and keep working normally.

Right now `titleView` is dereferenced unconditionally in two places. One is the runnable that hides the full progress container and play/pause icons before calling `showBottomProgress()`. The other is the setup that picks between `ivSpread` and `ivRect` depending on whether the activity is a `DailyFullScreenActivity`. If `titleView` was never assigned, probably because some hosts don't provide a title overlay, each of these paths throws. The auto-hide runnable fires later from a posted callback, so the crash can appear well after setup.

I'm guarding each call site with a null check instead of creating a placeholder title view, because having no title view is a legitimate state and the other visibility changes around these calls should still run. A test should cover both activity branches and the delayed hide with `titleView` null. It should confirm no exception is thrown and that the icons and bottom progress still update. Other uses of `titleView` in the class still need a look.